GridGroup still calls field-manager and text-object methods by names that are being replaced across the codebase. The field-manager method that counts formula fields and the text-object method that reads contents from an archive get clearer names. GridGroup should use the new names so it keeps compiling and matches the other grid classes.

In GridGroup, two places call methods whose names are changing elsewhere. The first is the format-formula argument rewrite loop. It bounds its index with fieldManager.getFormulaFieldCount(false, false) and fetches each field with findFormulaField(i, false, false). The second is the archive load path. After ReportObjectFactory.readObject builds the TextObject, it calls textObject.load(iInputArchive, gridObject), then unregisters the name and reads position and size. CrossTabRow and CrossTabColumn are moving to loadContentsFrom in the same way, and the field manager is getting more descriptive names, so I rename the calls here to countFormulaFields and loadContentsFrom. The behaviour should stay the same. The arguments and the lookup call stay untouched.

I won't add compatibility aliases, because a single consistent vocabulary is the goal. What I still need to check is that countFormulaFields keeps the exact meaning of the two boolean flags, so the loop bound still matches findFormulaField's index space. I also need to check that no other callers of the old names are left. A load/save round-trip test of a grid with a text object, plus a report with an in-use format formula, should produce the same results as before.